When an agent reply links to an image file in the session's workspace, such as "See [the logo](logo.png)", the chat shows only the link text. The image should appear under the message: the cached copy if one exists, otherwise a tap-to-load button.

Today MarkdownText parses the text with markdownParser and renders links. The relative ones go to LocalMarkdownFileOpener, but nothing exposes which workspace paths a message points at. The message list needs that list so it can place image previews under agent replies. I'll add a small helper that parses the text with the same markdownParser and walks the tree with an AbstractVisitor. It collects Link destinations that don't contain "://" and don't start with "mailto:". This is the same notion of a file link the renderer uses. Reusing the parser avoids a regex that would mis-handle code spans, nested brackets, and escaped text.

The helper returns every such link, in order. Duplicates are allowed, and the path is not checked to be an image. The caller filters with isImageFilePath, dedupes, and caps the count at MAX_WORKSPACE_IMAGES_PER_MESSAGE. SessionMessages also has to carry a loadWorkspaceImage callback through from SessionDetailScreen. A test should open a session whose reply links logo.png, tap the load button, and confirm the button goes away.